The schedule contact-picker fragment no longer builds. Its calls into the shared select-user helpers, the title bar, the search field, the bottom-tray context, the group request view model and the contact-selection event use argument names and types that these APIs no longer declare. The compiler rejects the file, so the picker cannot be used to select calendar or meeting participants or to create or join groups. The call sites should match the current APIs so the module compiles again. Selection, tray, group and event behaviour must stay exactly as it is now.

Right now the fragment calls its collaborators with named arguments almost everywhere. Those names have drifted from the declared parameters. The title bar `init` is called with `click` and `click1`, but it declares `leftClick` and `rightClick`. `SelectUserUtils.resolveContactUserForScheduleSelect` and `restoreScheduleSelectedContact` get `user`, `myTenantId` and `onAfterCommit`, but they expect `selectedContactsBean` or `bean`, `tenantId` and `onResolved`. The same mismatch shows up in `joinGroupParseState`, `createGroup`, `selectParticipants`, `clearSchedulePersonDeselection`, the `ScheduleBottomTrayContext` constructor, `ScheduleBottomTrayUtils.applySelectContactsBus`, `requestGroupViewModel.joinGroup` and the `SelectedContactsBean` and `SelectContactsBus` constructors. Kotlin resolves named arguments strictly, so every one of these calls fails to compile.

My fix is to rename each argument at the call site to the name the callee declares. I keep every value expression the same. I will not add overloads or rename parameters back in the helpers, because other callers probably already use the current names. This file is the one out of step. The mapping is one to one. `myTenantId` becomes `tenantId`, `mType` becomes `actionType` or `fromTag` depending on the callee, and `showLoadingFlag` and `needTenantId` both become `isRefreshMessage`. The trailing positional `false` in `createGroup` follows named arguments and is out of position, so I name it `isRefreshMessage` as well. In `joinGroup`, `msg` and `messageIds` become `inviteCode` and `userIds`. Those names read oddly for a join reason and a message-id list, but I only pass the same values through and keep them in their current slots.

Three call sites need more than a rename. `initSearch` mixes `activity = activity, hideSoft = true` with a positional `0`. Since the declared names differ, I call it with three positional arguments in the same order. Nothing else changes there. The deselection path posts `SelectContactsBus(unSelectList, false, false)`. The first constructor argument probably wants a mutable list while `unSelectList` is read-only, so I pass `unSelectList.toMutableList()`. That also hands subscribers a copy, so anything they do to it no longer touches the local list. The single-pick path names its flags `isOk` and passes `true` positionally. I switch those to `isSelect = false, childIsFinish = true`, which keeps the comment's meaning: the third flag tells `onMessageEvent` to finish the screen.

I need to be careful that no value moves to a different parameter during the renames. In `SelectedContactsBean` the field becomes `email` but still receives `contactUserBean.scheduleEmail`. In `clearSchedulePersonDeselection` the anchor is still `contactUserBean`, the list adapter is still `mAdapter`, and the tray is still `selectedContactsAdapter`. In `ScheduleBottomTrayContext`, `selectedContactsAdapter` and `scheduleAdapter` must not be swapped, because the tray context updates both of them. The call into `applySelectContactsBus` has an ordering comment, and it should still run before `applyMustSelectedBottomVisibility` and the scroll.

Nothing outside this fragment should need to change. Even so, I still need to confirm that each target signature takes the argument types I pass. That matters most for the `SelectContactsBus` list type, `joinGroup`'s `userIds` against `messageIds`, and whether the lambdas passed as `createListener` and `joinListener` keep their parameter shapes.

Compiling the file is the first check. After that, a test should confirm that behaviour is unchanged. Deselecting a personal contact should clear `selectMap`, the tray and the list marks, and post a `SelectContactsBus` with the removed entries and both flags false. Picking a single contact should post a bus with `childIsFinish` true, which closes the screen. Creating a group should call `createGroup` with `isRefreshMessage` false. Joining should pass `messageIds` only when `includeMessageSelected` is set.